After the tracking screen refreshes an order's status, the timeline no longer reflects the order's real type. The server's reply carries no type, so the order is treated as some other type. The timeline should keep following the order's actual type across every refresh.

In getTimeLine's onComplete, the code builds a fresh Order from the reply's id, lat and lon, with placeholders for the other constructor arguments. The later getOrderType() call reads this rebuilt object, not the order that was passed in. Since nothing sets its type, it probably stays at the Order default. A type-1 order (the kind Tracking skips driver polling for) can therefore get a timeline built for a different type once the status request answers. Reading a type from the reply is not an option, because it has none. Threading the original order through to the later branch would also be clumsier than giving the rebuilt object what it lacks.

So I copy the type from the order parameter onto myOrder right after constructing it. I leave the rest of the parsing alone: optInt for "items" and the throwing get* for the other keys. I also fix the comment, which currently describes the old behaviour. The Tracking fragment's refresh loop is being reworked to keep polling, which makes a correct type on every refresh matter more. A test should refresh a type-1 order's status and check that the timeline stays the same as the first one shown.